The network client class in com.cashfree.pg.network and its helper type have single-letter names, along with cryptic field and method names. This makes the app's startup code and the analytics tests hard to read and maintain. They need descriptive names, with the endpoint configuration and behaviour left unchanged.

CheckoutApplication's onCreate builds the AnalyticsService, wires up the CrashHandler, and then assigns the endpoint system property to a static field on a class called j. It is unclear from that name that j is the class that POSTs requests to a configurable endpoint. The same goes for its executor field a, its methods c and b, and its network-check type h. Giving them descriptive names means every reference has to move along with them. That covers the import and the endpoint assignment here, the AnalyticsRequestHandler fields and constructor, the case in ActionRunnable that dispatches to the static post method, and the tests that set or read the static endpoint.

This is a pure rename. The static endpoint field keeps its name and semantics, so without an endpoint every request still fails. The network check still short-circuits to callback.a(false). Any remaining call sites of the old method names probably still need a look. AnalyticsStartTest should keep asserting that the system property reaches RequestRunner.endpoint. AnalyticsResendTest should keep clearing the endpoint in its teardown and checking that each stored event goes out in its own request.